When a vault backup export ends without a saved file, the dialog always says "Wrong master password", even when the password was correct. That happens when the user cancels the file picker or the file cannot be written. This misleads users. A cancelled save should leave the dialog open with no error. A failed write should say the file could not be written. Only a real password mismatch should show the password error.

Right now `runBackupExport` calls `exportBackup` on `Dispatchers.Default`, and that returns a Boolean. It is false for a wrong password and also whenever `exportTextFile` returns anything other than `ExportOutcome.Saved`. The caller then closes the dialog on true and sets `backupError` to `errPassword` on false. So three different situations collapse into one message: wrong password, the user cancelling, and an I/O failure. The fix is for `exportBackup` to return `ExportOutcome?`. It returns null when `verifyPassword` fails, and otherwise passes through whatever `exportTextFile` returns. I prefer this to adding another flag because the outcome type already distinguishes Saved, Failed and Cancelled, and null cleanly marks the password case.

In the caller I switch over the result. Saved hides the dialog. Failed sets `backupError` to the localized `vault_export_failed_message`, which means calling the suspend `getString`. Cancelled does nothing. Null keeps `errPassword`. The other `exportBackup` variant that takes MutableStates needs the same split, and its doc comments need updating. A test should confirm three things: a cancelled picker leaves no error text and re-enables the controls, a failing output stream shows "Could not write the file.", and a wrong password still shows the password error.